The login receivers in the customer service and student main screens have names that do not say what they do. In the student screen, the receiver is called mCoachLoginReceiver, yet it reacts to both the coach and the customer service login actions. In the customer service screen, it is the generic mLoginReceiver. A reader expects the coach name to mean coach only, which is misleading. The screens' receivers should have one consistent name saying they listen for the other roles' logins. Behaviour must stay exactly the same.

Each of these screens holds one BroadcastReceiver. In onResume it unregisters it, then registers it twice with LocalBroadcastManager, once per login action of the other two roles. In onDestroy it unregisters it. The customer service screen registers it for ACTION_COACH_LOGIN and ACTION_STUDENT_LOGIN. The student screen registers it for ACTION_COACH_LOGIN and ACTION_CUSTOMER_SERVICE_LOGIN. The logic is fine. The problem is only the names. mCoachLoginReceiver in the student screen undersells the field, because it also closes the screen on the customer service login. mLoginReceiver in the customer service screen suggests it handles any login, including its own role's, which it does not register for.

I am renaming both fields to mOtherLoginReceiver, so both screens use the same term for the same pattern. I could keep separate role-specific names, such as one naming both actions. That grows awkward and breaks again if another role is added, while "other login" stays true. The coach main screen probably has a matching receiver, and it still needs a look so the naming matches there too.

This is a pure rename, so every reference must move together in each file: the unregister and both register calls in onResume, and the unregister in onDestroy. A missed one would not compile, which is the main safety net. Registration order, the unregister-before-register step and the comments stay as they are. A test should show that each screen still finishes on either of its two other-role actions and gets nothing after onDestroy.